The voice recorder misbehaves when things go wrong. If I back out of the screen mid-recording, the microphone stays held and the timer keeps counting. If another app already holds the microphone, tapping record crashes the screen instead of leaving it ready to try again. A recording whose target file can't be written is still announced as saved. In the player, deleting the open recording should also release the player cleanly. I want these cases to behave correctly and to be covered by tests, so they don't quietly come back.

Today, AudioRecorder.start() wraps only recorder?.prepare() in a try that catches IOException. The call to recorder?.start() sits after the try. MediaRecorder.start() throws IllegalStateException when the microphone is taken, so that exception escapes start() and the record button's click listener with it. The activity also has no onDestroy. Leaving while recording never pauses the recorder and never stops the stopwatch, so the microphone stays held and the clock keeps ticking for a screen that is gone. In the player, the delete path calls finish() but leaves the UpdateSongTime tick scheduled and the MediaPlayer unreleased.

The fixes belong in the activities. I move recorder?.start() inside the try and widen the catch, so a refused start returns false like a failed prepare. The click handler then resets the stopwatch, hides iv_animation and returns before the pause icon is shown. I use the existing boolean result rather than a separate check for a busy microphone, because the click handler already branches on that result. The new onDestroy stops the stopwatch and pauses the recorder only if it is initialized and recording. Pausing instead of discarding keeps the segments already on disk. While I am in start(), its status condition joins two inequalities with ||, so it is always true; it should be &&.

The tests need to reach the failure cases without real hardware. For the busy microphone, I write a small Robolectric shadow of MediaRecorder whose start() throws IllegalStateException, and enable it with @Config on that one test. After the tap I idle the main looper for two seconds. The timer should still read "00:00" and the animation should be GONE. That catches both a crash and a stopwatch left running. For leaving mid-recording, I need the AudioRecorder instance, and mediaRecorder is a private field, so a small reflective helper reads it. I assert isRecording is true after the tap. Then I press the back arrow and drive the controller through pause, stop and destroy. After that, isRecording should be false, and the timer should still show "00:00" after three seconds of idling.

For the write failure, I create a directory named "Meeting.mp3" in the folder before saving under that name. The output cannot then be written as a file, and no "add_recording" broadcast may go out. This probably depends on merge() returning false instead of throwing; its single-file path currently reads files[0] outside the try. I still need to check how the save path reacts to that result.

In the existing delete test I add two checks. The shadow MediaPlayer should reach State.END. I also idle three seconds before counting the two "deleteaudio" broadcasts. If the tick were still scheduled, it would read currentPosition from a released player during that idle, so the test pins the removeCallbacks down as well as the release.